The top-news ad view is hard to maintain because its types and calls go by short, unclear names. Nobody can tell what the subscription holder or the toggle source is. It should read in plain library and app terms, and refresh and cleanup should behave exactly as they do today.

Today the view keeps a container of type a_2 for its subscriptions. refresh() takes the result of d.a.a.b.a.a_2.a(), subscribes to it through q with loadAd, and hands the subscription to the container through b. onDetachedFromWindow() calls c on the container. The comment on refresh() says the Boolean that reaches loadAd is the toggle that decides whether an ad loads. So the pieces are an RxJava CompositeDisposable, the app's toggle-state stream, and subscribe, add and clear. The HTTP connector and the banner ad are being moved to okhttp and Prebid names in the same way, so the view should follow suit.

For cleanup I'll use clear() rather than dispose(). clear() leaves the container usable, so a refresh after the view is re-attached can still add a subscription. A disposed container would instead dispose anything added to it straight away. I still need to confirm that ToggleState.getState() emits Booleans that fit loadAd's signature. A test should check two things: a toggle emission after refresh reaches loadAd, and no emission reaches it after the view is detached.